The volume reports format byte quantities through a formatter call whose name does not say that the value is a byte count. These quantities include total bytes, the small-file threshold in the summary row, per-redundancy-method sizes, and histogram bucket bounds and averages. Units for counts and ages also appear in these reports, so a reader cannot tell which values are sizes. I want every byte value in the HTML and text volume reports to go through an explicitly byte-specific formatting path. The rendered output must stay exactly as it is today.

Today VolumeAnalysisReport passes totalBytes, the SMALL_FILE_BYTES label value and each redundancy method's byte counter to SizeFormatter.format. It also passes a boolean that is true when DEFAULT_UNIT is UnitType.BYTES_DECIMAL, so decimal rather than binary prefixes are used. TextVolumeReport does the same for the summary line, the size histogram bounds and totals, the time histograms with their per-day averages, and the redundancy breakdown. UnitType also covers COUNT and AGE_DAYS. Because of that, a bare format name is probably too generic: it hides that these particular arguments are byte counts.

I'll switch each of these call sites to formatBytes with the same arguments and the same decimal flag. The alternative would be to pass a UnitType into a single general formatter at every call. That would repeat the unit at each site and make it easy to hand a day count to the byte path by mistake. A name that states the unit reads better in these dense String.format calls. The file-size argument in FileSizeCallback's truncate-epoch mismatch message is also a byte size, so it moves to formatBytes on its formatter too. Why that helper class carries the name DurationFormat is unclear to me. I still need to search for other callers of the old name across the project so that none are missed.

I don't expect behaviour to change. SMALL_FILE_BYTES stays 8 << 20, an int shift that the comment says must stay below 2^31, and it only builds the label. A test should pin the rendered strings in both the decimal and binary settings. It should cover the total-bytes row, the "smaller than" label, a redundancy row, and a histogram line, including a zero-byte bucket.